The group managers list adapter still casts each result of findViewById to TextView or ImageView. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without explicit casts, matching the same cleanup planned across the other adapters, holders and activities.

In getView, when convertView is null, the adapter inflates group_managers_item, fills a ManagerViewHolder with nameView, avatarView and deleteView, and then tags the view with the holder. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and lint reports them as redundant. Keeping them in some files and not others would be inconsistent, so I am clearing them project-wide: the friend-select adapters, holders, the invite adapter and activities like UserProfileActivity.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. The cast on convertView.getTag() is a different case: getTag returns Object, so that cast stays. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone and nothing else changes.